Our helpers that bracket Compose groups and remembered values take the concrete ComposerImpl, not the Composer interface. Every composable body has to downcast its Composer argument before it can call them, and the helpers are tied to one runtime implementation detail. I want these helpers to accept the public Composer type, so callers can pass whatever composer they were given without casting. The group keys, flags and calls each helper makes should stay exactly as they are. Call sites across the project should stop depending on the concrete class.

Right now the helpers in ObjectUtils declare their composer parameters as ComposerImpl. That covers applySizes, rememberDp, endGroupSignal, groupString (which takes two of them), rememberAndUpdate and endGroups. Inside, they call startReplaceGroup, r, updateRememberedValue, b, and pass the composer to ComposeUiHelpers2.emit and ResourceText.lookup. Because of those signatures, callers such as the composables in ColorUtils, SkillPriceContent, ComposeHostView and SelectionHandleContent cast their incoming Composer to ComposerImpl before calling into it. That cast is the coupling I want gone.

My fix is to widen the parameter types to Composer and replace the import. No bodies change. I need to check that every method the helpers call also exists on the Composer interface, including the short-named r and b. If one of them is only on the implementation, widening the type will not compile, and I will have to find the interface method it maps to. Another option is to keep ComposerImpl overloads alongside the new ones, but duplicate overloads would keep the coupling alive, so I will not do that. The downstream helpers, ComposeUiHelpers2.emit and ResourceText.lookup, must accept Composer as well. Otherwise this widening just moves the cast into ObjectUtils.

The other files need matching edits. Each `as ComposerImpl` cast becomes a cast to Composer, which does nothing but keeps the local names intact. The now-unused imports come out, and ColorUtils.actionLabel takes Composer too. I will probably leave the redundant local variables named composerImpl rather than rename them everywhere, to keep this change small.

Behaviour must not change. Each helper should make the same calls in the same order with the same keys and flags: endGroupSignal still opens the replace group and then ends it with flag, and groupString still does the resource lookup between opening and closing the group. A test should pass a recording or fake Composer, which was impossible before, and assert the exact call sequence for endGroupSignal, groupString and endGroups. The existing UI tests should pass unchanged.